The event picker fragment that shows one tab per event category relies on framework calls with unclear short names such as a_, m(), s(), v() and g(). It also declares its adapter type as a_2. This makes the lifecycle, argument handling and my-events login redirect hard to follow and hard to check against the fragment and pager APIs. The fragment should use the standard Fragment and pager names, so the tab names are read on creation and the login screen opens when my-events is picked without a token.

Right now the factory stores the category names in a Bundle and passes it in with g(args). The a_(Bundle) override reads them back through m() and takes the context from s(). The a_(int) override runs when a tab is picked. It compares the tab name, ignoring case, with the my-events string fetched through a(...). If the offline or online token is empty, it builds an intent from s() and starts LoginActivity through a(intent). createAdapter returns an a_2 built with v(). None of these names say what they are. They probably do not line up with what the superclass and the support library expect, and the other fragments in this set need the same treatment.

I am renaming the calls to their plain meanings: setArguments, onCreate, getArguments, getActivity, onPageSelected, getString, startActivity and getFragmentManager. The adapter return type becomes PagerAdapter. The logic stays the same: the same case-insensitive comparison, the same empty-token check and the same adapter arguments. I am not adding any wrapper layer over the odd names, because that would only hide them.

TabStripPagerFragment still needs a look, to confirm it declares onPageSelected(int) and createAdapter() returning PagerAdapter, so the overrides compile and actually get called. getArguments() can be null when the fragment is not built through the factory. The code dereferences it without a check, as before. A test should check three things. After the factory and onCreate, categoryNames holds the passed array. Picking the my-events tab with no token starts LoginActivity. createAdapter receives those names.